In the skin preferences dialog, edits made to a location slot survive Cancel once the user has moved the slot slider, so the watch still shows the edited city. Closing the dialog with Back or a tap outside also leaves its location-search listener registered, and each reopen adds another. Cancel, Back and tap-outside should all discard edits and stop listening. Separately, a weather update that arrives before today's forecast exists should send a neutral weather condition.

Today, `SkinPrefsLauncher` registers a fresh `locationReceiver` for LOCATION.FOUND every time the dialog opens. Only the Save and Cancel buttons unregister it. Cancel dismisses the dialog and unregisters the receiver, but it does not restore anything. When the user starts dragging the `locationNum` slider, the typed text is probably stashed into the in-memory slot data, and that text then survives Cancel. The next `initWatch` pushes the edited location to Lua. Back and tap-outside take a different path: they cancel the dialog without touching the button, so the receiver is never unregistered.

My fix is for Cancel to call `loadPrefs()` after unregistering, so the stored preferences win again. I also give the dialog an `OnCancelListener` that just performs a click on the cancel button, the same pattern `ScaleDialog` is getting. I prefer this to an `OnDismissListener`. Save also dismisses and already unregisters, so unregistering a second time in a dismiss listener would throw. Cancel fires only for Back and outside taps, so there is no double unregister. Making the dialog non-cancelable is another option, but it would take away Back, which is the natural gesture on a watch. For this to work, `btnCancel` has to be effectively final so the listener can reach it, and I declare it final.

The test opens the dialog twice, first closing with Cancel and then with Back. Each time it types "Oslo" and starts a slider touch, and afterwards `initWatch` must still send a location starting with "Paris,FR`". At the end, no receivers should remain for LOCATION.FOUND. A second test sets no active network, sends WEATHER.FOUND, and expects the first SETWEATHER call to start with "C`0`0`-`-`". The code that handles that broadcast still needs a look.